The post-submit score card, which shows your own result on the board, has no string entries for its texts: the title, the line with both pairs' scores, and the note beneath it. These need proper localized resources so that the card can render its labels.

StringResources2 holds lazy StringResource accessors built with stringAccessor over provider instances such as PortalStringProvider and LabelStringFactory, with the resource key noted in a trailing comment. The score card in ContentLambda4 (kind 2) reads StringResources2.scoreTitle for its title and StringResources2.scoreNote for the small note under the score. Neither exists on StringResources2 yet, and the combined pairs line needs an entry as well. So I am adding three accessors: scoreTitle, pairsScore and scoreNote.

I am following the existing pattern of @JvmField Lazy values, so the Java caller can use .getValue() directly. Each entry gets a comment with its key: post_submit_own_result, post_submit_own_result_lines and post_submit_own_result_hint. The title and hint come from BridgeStringResourceSupplier with indices 13 and 21. The lines entry comes from PortalStringProvider with index 16, next to BOARD_NUMBER at 17. These indices still need to be checked against each provider's tables. A test should resolve all three entries and confirm that they map to those keys and not to neighbouring strings.